The location-based home feed load no longer builds against the reworked home feed presenter and location APIs. The presenter now exposes its state (loading flag, paging offset, current position, loaded items, location source, repository) as properties rather than getter and setter methods. The location provider, manual location store and discover API have changed shape too. The feed must again load near the user, using the discover content endpoint for an empty first page. Which loads are allowed, the paging and the error behaviour must stay as they are.

Today loadItemsWithLocation decides whether to load at all. Without a manual location, only a reset may start a load. At least one of a manual location, device location mode or a saved location must be present. If the presenter is not already loading and has more pages, it sets loading, builds a success handler and an error handler, and the error handler resets first only on offset 0. At offset 0 it captures the position from the presenter's location source, and later pages reuse that position. For an empty first page with no active search it calls the discover endpoint with a "lat,long" string and maps the response through ResponseMapper3. Everything else goes through fetchItems.

The problem is that most of these calls target APIs that have moved. HomeFeedPresenter now takes adsRepository as a MultiTaskHandler, plus schedulerProvider and adsProvider as a LocationProvider. It holds currentLocation as a mutable property and exposes loadedItems as a property. So getOffset(), setLoading(), getAdsProvider().getLocation(), getLoadedItems() and the rest have to become property access. The position now comes from adsProvider.getPeldarexGeoPosition(). On the location side, isLocationModeOn is a property, and the manual store reports its state through isEnabled rather than hasManualLocation. The repository exposes its endpoint through primary, and I need the PeldarexApi2 type to reach getDiscoverContent. The old chain used an operator named b, and its purpose is unclear. The mapper step is plainly a map, so I use map.

I am deliberately keeping the control flow as it is and only changing the call sites. The gating order, the offset-0 capture of the position and the choice between the discover and fetchItems paths all still carry meaning. The paging logic in the presenter relies on them, so restructuring here would mix a behaviour change into an API migration. The success consumer now probably expects its latitude and longitude as Ref.DoubleRef holders rather than plain doubles, likely because it reads or updates them as shared mutable cells. So I wrap each value in a fresh DoubleRef and do not change that consumer.

There are edge cases to watch. The cast of repository.primary to PeldarexApi2 fails at runtime if a different implementation is ever injected. I should check how MultiTaskHandler is built before relying on it. The position is captured only when offset is 0. If getPeldarexGeoPosition returns an invalid position there, the existing isValid fallback must still apply. Later pages must keep using the first page's coordinates even if the device moves. Setting isLoading before any early exit inside the block matters, because it is what blocks reentry. I also need to confirm that the error path still clears it.

A test should cover the gating. A non-reset call with no manual location does nothing. No location source at all does nothing. A call while loading, or with no more pages, does nothing. On an empty first page without search, it should assert that getDiscoverContent receives the coordinates joined by a comma, for example 48.2 and 16.37 giving "48.2,16.37". It should also check that a non-empty or searching first page takes the fetchItems path, and that the error handler's resetFirst is true only at offset 0.